On devices below API level 28, applying the magnifier modifier crashes with an UnsupportedOperationException. It should do nothing there: the modifier should fall back to a no-op so that the same UI code runs on older devices without guarding every call site.

Right now, inside MagnifierLambda's invocation, I build a CenterLambda and a nested MagnifierLambda and then check MagnifierSupport.isSupported(). When that returns false, I throw UnsupportedOperationException with the message "Magnifier is only supported on API level 28 and higher." A modifier is composed eagerly, so any screen that uses it on an older device crashes. That is too harsh for a purely visual feature. The natural fallback is to return Modifier.Companion, the empty modifier, so the chain continues unchanged and nothing is drawn.

I'll keep the check in the same spot and only swap the throw for the early return, updating the comment to say the modifier falls back to Modifier.Companion. The style selection after it stays as it is: LEGACY for exactly SDK 28, CURRENT above that. The CenterLambda and MagnifierLambda built before the check become unused on that path. That costs a little but does no harm. Callers that caught the exception probably need a look. A test should assert that on an unsupported level the result is Modifier.Companion and no exception is thrown, and that supported levels still get a real magnifier modifier.